The ResultSettingsModel proxy class does not build against the Realm library the app uses. It refers to types and helpers that the library does not provide, under those names: a thread context type, a row type, and frozen/validity helpers. It also lacks imports for the Realm classes it uses. The proxy should compile and keep its behaviour: binding to the realm and row on first access, writing default values during construction, copying or reusing managed objects, and printing "Invalid object" for invalid instances. The sibling proxy classes in the module have the same problem.

Right now the ResultSettingsModelProxy class sits in an unnamed package and imports only a few io.realm types, such as RealmFieldType and OsObject. Yet its body uses BaseRealm, ProxyState, Realm, RealmModel, RealmObjectProxy, ImportFlag and ColumnInfo without importing them. On top of that, several names it uses do not line up with the library on the classpath. It casts BaseRealm.objectContext.get() to BaseRealm.RealmThreadContext. It declares the row in each setter as ObjectRow. It asks RealmUtils.isFrozen and RealmUtils.isValid for frozen and validity checks. The class cannot compile as it stands.

As far as I can tell, the library exposes the thread-local object context as BaseRealm.RealmObjectContext, the row interface as io.realm.internal.Row, and the static frozen and validity checks on RealmObject. So the fix is to add explicit imports for BaseRealm, io.realm.internal.ColumnInfo, ImportFlag, NativeContext, ProxyState, Realm, RealmModel, RealmObject, io.realm.internal.RealmObjectProxy and io.realm.internal.Row. Then I can replace the three wrong references wherever they occur. The context cast occurs in realm$injectObjectContext, at the top of copyOrUpdate, and where copy hands the new row to the constructor. The row type occurs in the enginePowerUnits, modificationsMadeManually, normalization, powerType and torqueUnits setters. RealmObject.isFrozen goes in insert and copyOrUpdate, and RealmObject.isValid goes in toString.

I could instead add small local shim types named RealmThreadContext, ObjectRow and RealmUtils that forward to the real ones. That would leave a parallel vocabulary that the other proxies do not use. The sibling files, ChartDataRealmProxy, RawDataChunkRealmProxy and SettingsModelRealmProxy, are being moved to the same library names, including ColumnInfoBase becoming ColumnInfo. Using the real names directly keeps all the proxies consistent, and it keeps any runtime cast matching what BaseRealm.objectContext actually holds.

Behaviour should not move. The early return when proxyState is already set stays. The underConstruction and acceptDefaultValue gating in the setters stays, along with the null branches for the Integer fields. The frozen short-circuit still sends frozen objects down the copy path. The "Invalid object" text in toString is kept exactly. Only the static types change. The cast to RealmObjectContext must succeed at runtime, which I expect because that is what the sibling proxies already read from BaseRealm.objectContext.

Some names are untouched and still need a look. The setters call table methods named v and r, and their meaning is unclear. The copy step assigns realm.schema to a RealmConfigurationHolder and calls checkColumnIndices. toString uses StringBuilderUtil. The siblings use RealmSchema and checkIndices, so those three spots probably also disagree with the library. I will check them against the library before trusting the class to build. The other proxies in the module that are not yet converted need the same sweep.

A test should first pin down that the module compiles. After that, it should check a few behaviours. Creating a managed ResultSettingsModel must bind columnInfo and the realm from the object context. A null Integer passed during construction with acceptDefaultValue set must write a null default. The same write with acceptDefaultValue unset must change nothing. copyOrUpdate on a frozen object must produce a copy instead of returning the source. toString on a deleted object must return "Invalid object".